The shared Robolectric test helper for the game's screens can only wait and tap, and that is not enough for tests of play, mode options and pause. A tap returns before a button reacts, because buttons fire only some time after release. Tests cannot see what a view draws: texts such as the plate and level counters, or where the check mark lands. They cannot tell which activity or link a tap opened. They cannot inspect state that no screen shows. The helper should cover all of this so these tests can be written plainly.

Today the helper has four things. There is a wait loop that idles the main looper and calls SystemClock.sleep(10) until a condition holds or a deadline passes. There is a lookup for the activity's own view of a given class. There is a touch that dispatches one MotionEvent and idles. There is a tap that turns percentages of the display into pixels and sends a down and an up. The screens do their work on worker threads and post back to the UI thread, so the wait loop needs to give those threads real time. Under Robolectric, SystemClock is probably the simulated clock, so SystemClock.sleep likely moves fake time forward instead of pausing. The loop would then spin hot without letting the workers run. I'll use Thread.sleep, and turn an interruption into an AssertionError so the loop signature stays the same. Idling the main looper is needed in several places, so I'll give it a small method of its own and use it in the loop and in touch.

Buttons fire 150 ms after they are released, so a tap that only sends down and up returns before anything happens. Every caller would then need its own wait. I'll build a timed wait on the existing loop: its condition just checks whether the wall clock has passed the end. The pixel tap then sends down and up and waits 250 ms, which leaves some margin over the 150 ms. The percentage tap becomes a thin wrapper over the pixel tap. Play tests that press plates still need bare down and up without the wait, and touch stays package-visible for them.

To read what a view draws, I'll draw it onto a Canvas over an ARGB_8888 bitmap the size of the view. Robolectric's shadows then record the draw calls. ShadowCanvas keeps the text history, so I can gather the drawn strings in order and the tests can check things like "P:15" or "L:04". The shadow bitmap's description lists each image drawn with its position. That covers the check mark in the mode options test. There are two catches. Views may check isHardwareAccelerated, so I'll use an anonymous Canvas that says it is, the way a device gives a view its canvas. Also, the views probably call restore more often than save. Android tolerates that for apps that target an SDK below 23, but Robolectric skips binding the app, so the target is never set and the canvas probably throws. Before drawing, I'll set Compatibility's target SDK version from the application info's targetSdkVersion.

For navigation, the tests need to know what a tap started. I'll read the next started intent from the activity's shadow. If it names a component, I'll return the class name, so it can be compared with GamePlayActivity or RateUsActivity. Otherwise I'll return the data string, which is what the store links in the mode options test use. If nothing was started, I'll return null. A play test waits on this until the game over screen starts.

Some state is private and shows on no screen, such as the plate list in GamePlayView or the static MediaPlayer fields of AudioPlayer. For these I'll add a reflective read that accepts either an instance or a Class, the latter for static fields. I'll also add a matching write for instance fields. Both wrap ReflectiveOperationException in an AssertionError.

The new tests are what pin this down. The play test waits for drawn counters and reads the plate list. The mode options test taps locked and unlocked styles and checks where the drawn check mark sits. The pause test taps its buttons and checks each started activity. Together they should show that taps now wait long enough and that drawing succeeds with the hardware-accelerated canvas.